The fields in AppGlobals that carry each generated QR code from the input screen to the validation screen have ad-related names that do not match their contents. The website QR sits in `adConfig`, YouTube in `nativeAds`, WhatsApp in `appOpenAds`, SMS in `exitAds`, Twitter in `analytics`, calendar in `genAds` and Spotify in `scanAds`. Several scan records are also reachable under more than one alias. This makes it easy to read or write the wrong slot for a QR kind. Each field should be named after the QR type it holds. Every caller, including Validate_Code's result screen, should keep working exactly as before.

Validate_Code.showResult switches on a form number and pulls the matching data holder from AppGlobals through `slot { ... }`. It then passes the holder's fields and qrImage to `result` along with that form's view IDs and listeners. Each branch reads a field named after some ad concept. Form 1 reads `adConfig` and uses `it.url`. Form 5 reads `appOpenAds` and uses `it.number`. Form 11 reads `genAds` and uses the title, start, end and location. The else branch reads `scanAds` and uses artistName and songName. The types are right; only the names are misleading. Someone wiring a new form, or debugging why the Spotify screen is empty, has no reason to look at a field called `scanAds`.

The cause is in AppGlobals itself. Its lateinit fields are typed QrScanData, WifiQrData, SpotifyQrData and so on, but their names describe ads. The code also keeps redundant aliases: `lastScan` and `selectedRecord` both proxy `dbAds`, and `cacheDir` and `savedFile` both expose ScanResultHolder's file. I want one name per slot, taken from the QR kind the generator comments already list: 1 website, 4 youtube, 5 whatsapp, 9 sms, 10 twitter, 11 calendar, 12 spotify. I could add typed accessors on top of the old fields and leave them in place, but that keeps two names for the same thing, which is the problem the aliases already show. Renaming the fields outright is cleaner. The compiler then finds every use I miss.

In this file the change is purely mechanical. Each `slot` lambda points at the renamed field for its form. Every view ID, listener and argument order stays as it is. The else branch keeps catching form 12 and anything else not matched, and it still reads the Spotify holder. I need to check that each branch lines up with the kind its producer writes. The generator writes `youtubeQr` before `requestStorageThenValidate(4)` and `whatsAppQr` before `requestStorageThenValidate(5)`. If the names drifted apart here, the type mismatch would probably fail to compile, which is a useful backstop.

Everything else that touches these fields has to move in step. That includes k_2's generator branches and the share and save listeners, such as ShareQrImageListener and its doc comment. It also includes users of the removed aliases, which become `scannedRecord`, `scannedBarcode` and `savedImageFile`. Java callers access these through the companion, so I should search for each old name across the project rather than rely only on Kotlin compilation. The lateinit fields also need care: reading one before its generator has run still throws, and the rename doesn't change that.

A test would generate each QR kind in turn. For each, it checks that showResult for that form number makes the right main layout visible and shows the entered values and QR image. It should also check that the share and save buttons act on the same holder, with Spotify and WhatsApp covering the shared ShareQrImageListener paths.